When a plot with several primary data tracks is zoomed or panned, the tracks can get out of step. If one track changes resolution, the shared record of which regions are already loaded is wiped, but the other tracks keep their old points. Their data can then be reloaded on top of what they already show, or end up inconsistent. Bar-style tracks can also stop repainting after a data load is dropped or cancelled. After any pan, zoom or resolution change, every track should show exactly the data for the current region, and bar plots should always refresh.

In the domain-change handler, each track's span tracker is checked in turn. When a track's span changes, that track's series is cleared, along with its active worker IDs and its numItems entry. loadedDataLocation is cleared too, and it is shared by all tracks, not kept per track. Once it is empty, the region-subtraction step treats the whole visible area as unloaded for everyone, so tracks whose span did not change get their tiles fetched and appended again. I can't reset only the track whose span moved while the loaded-region bookkeeping is global. The simplest consistent rule is that a reset of one track resets every track. So I'll note when any track needed a reset, and after the loop clear every series, worker-ID list and item count. Each series is cast to XIntervalSeries or XYSeries depending on isBarStyle. Splitting loadedDataLocation into one record per track would also work, but it is a wider change to the loading logic.

The second problem is notification on bar series. setNotify(false) is called when the worker for a bar track is set up, before any data arrives. The EDT runnable that adds points can return early: when its worker ID is no longer in activeWorkerIDsList, or when the span ID changed or the load was cancelled. In those cases nothing turns notification back on, so the bar chart freezes. With the global reset, stale workers will be dropped more often, which makes this worse.

I'll disable notification inside the runnable, only after the worker-ID check passes, since that is the point where points really start to be added. On the span-change/cancel return inside the loop I'll turn it back on before returning. I still need to confirm that the normal completion path, probably after sorting, sets notify back to true. If any other early exit exists after the disable, it needs the same treatment.

Tests should cover two tracks where only one changes span: afterwards both series must hold each tile's points only once. Another test should cancel a bar-track load, or supersede its worker, and check that the series still sends change events for later loads.